The CustomGauge attribute constructor reads its XML attributes by raw integer positions such as 13, 12 and 11 into an array from a separate AttrIds class. Nothing ties those numbers to the attribute names. If the declared attribute order changes, or an attribute is added, each gauge property quietly picks up the wrong value and no compile error warns anyone. The constructor should read every attribute by its declared name, as the generated resource identifiers allow. It should keep the current defaults and behaviour, so the view stays correct when its attribute declarations are edited.

Today the CustomGauge constructor calls obtainStyledAttributes with AttrIds.CustomGauge and then reads each value by a bare index. Stroke width comes from 13, stroke color from 12, cap from 11, start angle from 9, sweep from 14, start value from 10, end value from 5, point size from 7, and the point start and end colors from 8 and 6. The divider values come from 0 through 4: color 0, draw-first 1, draw-last 2, size 3, step 4. The existing comment tells the reader that attributes are read by index into AttrIds.CustomGauge. That is exactly the weakness: the index only means something while the array order matches, and the order is probably the alphabetical ordering aapt produces for a styleable.

The cleaner route is to use the build-generated R.styleable.CustomGauge array and its named constants, such as CustomGauge_gaugeStrokeWidth and CustomGauge_gaugeDividerDrawLast. The toolchain keeps those constants consistent with the array, so reordering or adding attributes in the declare-styleable can no longer misroute values. Another option would be to keep AttrIds and add named constants to it by hand. That only moves the maintenance burden somewhere else and can still drift. Switching the import from com.cyrovio.cm.AttrIds to com.cyrovio.cm.R removes that layer entirely.

I have to map each index to the right name with care, because a single slip would swap two colors or two integers without any error. The mapping I'm using is 0 DividerColor, 1 DividerDrawFirst, 2 DividerDrawLast, 3 DividerSize, 4 DividerStep, 5 EndValue, 6 PointEndColor, 7 PointSize, 8 PointStartColor, 9 StartAngle, 10 StartValue, 11 StrokeCap, 12 StrokeColor, 13 StrokeWidth and 14 SweepAngle, all with the gauge prefix. This order is alphabetical, which supports the mapping. Before relying on it, I still need to check the declare-styleable to confirm those attribute names exist under the CustomGauge styleable. The defaults stay as they are: 10.0f width, darker_gray stroke, 360 sweep, 1000 end value, white point and divider colors, and true for both draw flags. The ratio and divider geometry computed after these reads are left alone.

The same pattern exists in PatternLockView, which reads its attributes with indices 0 to 11 from AttrIds.PatternLockView, so it gets the same treatment with the plv_ names. AttrIds is probably used elsewhere too. I need to search for remaining references before the class can be dropped. I also need to make sure the attrs resource actually declares the styleables, or R.styleable will not exist.

A test should inflate a CustomGauge from XML that sets every attribute to a distinct value and check the matching getters. Distinct values matter most for the attributes of the same type, such as the several colors, the integer values and the two booleans, because those are where a swapped mapping would hide. A second case with no attributes set should confirm every default comes back unchanged.